The project admin tool control page misbehaves in three ways. It fails when opened with no query string. The get-params bean is initialized based on the wrong bean's state. IO errors are printed and then swallowed, so the page carries on as if nothing went wrong. All three should behave correctly.

In the bean setup, the branch that decides whether to call initialize(pageContext) on s_svGetParams tests p_svLocation.getInitialized(). That ties the get-params bean's setup to the location bean's state. If the location bean is already initialized and the get-params bean is not, it skips initialization and probably works with stale or empty state. The check should test s_svGetParams itself. Further down, request.getQueryString() returns null when the URL has no query part, so the first strQueryString.contains("CloseTool=true") call throws a NullPointerException.

I'm treating a missing query string as empty. That keeps every existing contains() check unchanged and is simpler than guarding each one. In the IOException catch, printStackTrace alone hides the failure. I'll rethrow after logging so the container sees it; the enclosing method probably already declares IOException as a JSP service method, but that still needs a check. A test should request the page with no query string and confirm it renders. It should also confirm that s_svGetParams is initialized even when p_svLocation already is.